FlowRelay declares its chatTransform field and both constructor parameters as a bare ChatTransform, but ChatTransform is a generic type. The Kotlin file therefore does not type-check against it. The file should compile cleanly, and callers must keep passing any transform over untyped values.

FlowRelay is a suspend (CoroutineScope) -> Unit with two modes chosen by label. Label 0 applies the transform to one stored value, and label 1 collects the upstream flow. It stores the transform in a field typed as raw ChatTransform, and both constructors take that raw type. Kotlin has no raw types, so with ChatTransform being generic in two type parameters these declarations need type arguments. The collector is already FlowCollector<Any?> and the value is Any?, so the natural fit is ChatTransform<Any?, Any?>. I prefer that to star projections, because the relay actually invokes the transform with values. With a star projection the input would become Nothing and invoking it would not compile.

Java callers such as MagnifierSupport and StepProcessor keep using raw ChatTransform, and that still works from Java. The Kotlin call sites that construct FlowRelay probably need a look, to make sure they pass something assignable to ChatTransform<Any?, Any?>. A test should build both modes and check that label 0 emits the transformed value and label 1 relays upstream emissions.